In RecordApplicationService, the unlimited-validity expiry date (2199-12-31) is set with a bare month index of 11. Readers have to remember that Calendar months start at zero to see that this means December. The date should read clearly as December while producing exactly the same stored value.

Two branches build the far-future expiry date. One handles islimitexdate being true. The other handles a size of zero, which the comment says is treated like unlimited validity. Both get a Calendar instance and call set(2199, 11, 31), then write getTime() into disenabledate on both processRecord and applyBill. The value is correct, because Calendar months are zero-based. But the literal 11 looks like November and invites someone to "fix" it to 12, which would roll the date into January 2200. Using Calendar.DECEMBER states the intent directly, and its value is 11, so nothing changes at runtime.

I'm keeping the edit to the month argument only. Both places need it. Moving to java.time or pulling the date into a shared helper would be a bigger refactor than a readability cleanup needs. Nearby cleanups in other classes are similar small tidy-ups. A test could check that both branches still produce year 2199, month DECEMBER, day 31 for disenabledate.